The JSON beans, MiningButlerInfoBean among them, mark their wire keys with an annotation called c_2 from package k9. Its meaning is unclear to readers. The key mapping should use the standard Gson annotation, so anyone can read and trust how fields map to JSON, with no change in parsing.

Right now MiningButlerInfoBean maps goodsList to "goods_list", and its nested Item maps validDays to "valid_days" and price to "price", all through @c_2 from k9. The name tells a reader nothing. I plan to switch to Gson's SerializedName, the name the rest of the team will recognise. I will keep every key string exactly as it is, keep the nullable types and null defaults, and leave JsonBean as the base class. The Item doc comment about missing values staying null should still hold after the switch.

The same swap is needed across many beans in several packages, so I'll do them together. For each affected module I still need to check that Gson is on its compile classpath. I also need to check whether shrinker keep rules mention the old annotation. A test should parse sample JSON into MiningButlerInfoBean and check each Item's validDays and price. It should also check that a missing key leaves the field null.